The fraud gateway factory and its sibling DI factories implement and accept the opaque types c_2 and a_2. This keeps them from plugging into standard Dagger wiring and makes them hard to read. They should use the standard Dagger factory and javax.inject provider types.

RetrofitHsFraudGateway_Factory implements c_2 of RetrofitHsFraudGateway. It stores an a_2 of HsFraudService, and both its constructor and its static create take that a_2. The names are unclear, and the module factory and the other factories use the same pair. So the component graph is probably built around these types rather than Dagger's Factory and javax.inject.Provider. Since every factory in the set moves together, I switch this one to implement dagger.internal.Factory and to take Provider<HsFraudService>. I do not add an adapter that wraps a_2. An adapter would keep two provider types in the graph and leave the mismatch in place.

Construction and get() stay as they are. Only the types change, and the stored field keeps its name. The caller of create probably needs a look so it passes a Provider. A test should build the factory from a Provider and check that get() hands back a gateway backed by the service that provider supplies.